Opening a live channel from the Live TV tab should play it full screen, showing the "LIVE" marker, its number and "Change channel", and Down and Up should zap through the channels of its category. This flow is not in place yet, and it is the core of live playback.

MainActivity today extends ComponentActivity and declares nothing else, apart from keeping the result registry's saved fields for the state saver. The player screen and its pieces probably look up the hosting activity as a LifecycleHost and a SavedStateHost, to tie the player to the activity's lifecycle and to save and restore its state. Without those declarations, that lookup probably fails and the player cannot attach. I will declare both interfaces on the activity itself rather than wrap it in a separate holder, because ComponentActivity probably already has the members they need. I still need to check that every required method is really there.

Alongside this, MainScreen passes playbackManager.player to PlayerScreen where it passed settings. PlaybackManager also publishes PlayerState(media = media) as soon as a new generation starts. That way the screen shows the channel before validation, slot acquisition and loading finish.

A Robolectric test should sign in, focus World News with AppDriver.focusOn and press Right. It should then expect "LIVE", "1" and "Change channel", and a request for /live/line/linepass/101.m3u8. After Down it should see "2" and a request for 102.m3u8, and after Up it should be back on "1".